ViewTask is typed against our own RequestCallback and ResultSupplier interfaces. The callers that build and run it work with Kotlin's holder and zero-argument function types, so the task doesn't fit them. Let ViewTask be built from a Kotlin object reference and run anywhere a Kotlin no-argument function is expected.

Right now ViewTask implements ResultSupplier, stores its callback as a RequestCallback in the public field view, and takes that type in its constructor. The kind switch only chooses the target. Kind 0 goes to ViewHandler.h, and every other kind goes to ViewEngineUtilsKt.v with the same callback. The mismatch is in the types only. The Kotlin code on the other end probably hands over a Ref.ObjectRef and wants a Function0, so I'll change the interface to Function0 and retype both the field and the constructor parameter to Ref.ObjectRef. I won't wrap or adapt the old types, because that would add a layer and nothing would gain from it.

The invoke body still needs a look. It has to satisfy Function0's contract and pass the ObjectRef on in whatever form ViewHandler.h and ViewEngineUtilsKt.v now expect. Every place that constructs ViewTask or reads view also has to move to the new types. A test should check that kind 0 reaches ViewHandler.h and that some other kind, such as 1, reaches ViewEngineUtilsKt.v, with the same reference passed through each time.